OffsetProvider still declares its size state as app.ui.support.MutableState, but the surrounding code now uses n1.w0_2 for this mutable state. Callers that build OffsetProvider, and ScreenSizeListener, which feeds the same size value, need the types to agree so the code compiles cleanly.

OffsetProvider is a Function1 that keeps a padding Pair2, a size state and an int mode, and its constructor takes the size state as app.ui.support.MutableState. Related classes such as ScreenSizeListener and ImageParcel are moving their state fields and parameters to n1.w0_2. The size state handed to OffsetProvider is probably the same holder that ScreenSizeListener writes the screen size into. If OffsetProvider keeps the old type, that shared state no longer fits its constructor. I could add a cast or an adapter at the call sites, but the type only appears in this field and this constructor, so switching the import and the declarations is the smallest consistent fix.

Nothing else in the class needs to change. The field order and the assignments in the constructor stay the same, and so does the rest of the invoke body. Any other place that still imports app.ui.support.MutableState to build OffsetProvider needs a look. A test should build OffsetProvider with a w0_2 holding a known size and check that the offset it computes for each mode is the same as before.